The test helpers for reading and tapping Compose text exist twice. The generic ones (composeTexts, clickComposeText) walk every Compose root under a view, whether or not it is visible, and never lay the roots out. A separate activity-level set (shownNodes, shownTexts, tapShown) repeats the same tree walk, text extraction and click-up-to-parent logic. The only difference is that it keeps shown views only and lays each root out first. The two copies can drift apart. I want one implementation of the walk, text lookup and tap that both kinds of caller use.

The generic composeNodes collects every view under root, keeps the RootForTest ones and flattens each root's unmerged semantics tree. It has no notion of visibility, and it never lays anything out. The activity helpers work around that with their own recursive walk over the decor view. That walk keeps a root only if it is a RootForTest with isShown true, and it calls measureAndLayoutForTest before reading semantics, because Compose lays out changed content while drawing and nothing draws under Robolectric. The activity helpers also carry their own copies of the text extension and of the walk up to the nearest OnClick parent.

I'll give composeNodes, composeTexts and clickComposeText a shownOnly parameter that defaults to false, so existing callers behave exactly as before. When it is true, composeNodes filters views on isShown and lays each root out before reading semantics. composeNodes also becomes public so shownNodes can delegate to it. The activity helpers then become one-liners over activity.window.decorView, and their now-unused imports go. I prefer a flag over a separate shown-only set of helpers because that would keep the duplication I am trying to remove. I prefer it over always laying out because that would silently change what the existing callers see.

One edge case: the old walk descended into children even when the parent was not shown, and isShown on a child already accounts for its ancestors, so filtering the flat view list matches that behaviour. The tap still throws if no node has the text, as both versions did before. Tests that use tapShown and shownTexts should still pass. They should pin down that a hidden Compose root's text is excluded with shownOnly, and that freshly changed content is visible only after the layout pass.